The user-list login screen's callback names describe button presses instead of intent. Tapping a listed account and the "other" entry are really "select this account" and "add another account". The callbacks should be named for those meanings so implementers understand what they handle.

Today UserListCallback exposes onLogin(LoginAccount) and onLoginWithOther(). The "other" button's ThrottledClickListener calls onLoginWithOther. The confirm button calls onLogin with userDialog.getAccount(), and the account there can change through the popup before the tap. So the callback really reports which account was picked, and the other one asks to add an account. I rename them to onAccountSelected and onAddAccount. I keep the signatures, the throttling and the click wiring as they are. Only the names change, so behavior should not move.

This renaming runs across other login callbacks too. Shared message-binding hooks are unified to onBindMessage, and a refuse hook is renamed onRefuse. Every implementer of UserListCallback, probably an activity-level anonymous class, still needs its overrides updated, or compilation fails. A test should confirm that tapping each button fires the renamed method once, and that the selected account is passed as it stands at tap time.